When the app is installed and started, the version it reports through the package manager should match the version the build declares. Today nothing checks this, so a mismatched versionName or versionCode could ship unnoticed and confuse users and store uploads.

The activity test currently only checks the layout wiring: the search screen and the included header title are found under the root view. Nothing checks version metadata. The need is for the started app to carry the build's versionName and versionCode, which probably means the build configuration in the other files has to declare them so that BuildConfig and the merged manifest agree. I'm keeping this as a test on the running activity, not a check of BuildConfig alone. Comparing BuildConfig with itself proves nothing, and what matters is what the package manager reports for the installed package.

The test builds MainActivity through Robolectric and queries getPackageInfo for its own package name with flags 0. It then asserts equality with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. For the code I use getLongVersionCode, which probably needs API 28 or higher under the Robolectric SDK in use; that still needs a look. The test has to throw Exception because getPackageInfo declares NameNotFoundException.